The core utility classes, such as the text-formatting and version-parsing helpers, call null checks, equality checks and string replace/split helpers through short, unclear names like `c.c`, `c.a` and `f.a`, some with unexplained trailing integer arguments. Nobody can tell what these calls do. They should call the standard Kotlin runtime helpers directly so the code is readable and maintainable, with no change in behaviour.

`TextUtils` and `Version` route everything through two opaque classes. `c.c` checks a parameter for null, `c.b` checks an expression result, `c.a` compares two objects, and `f.a` does both string replace and split, picked only by argument types. The trailing 4 or 6 on the `f.a` calls is unclear and probably marks which defaults apply. I will call the real stdlib entry points instead: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `StringsKt.replace` and `StringsKt.split`. I pass the defaults explicitly: `ignoreCase` false and a split limit of 0. That keeps the semantics the same and drops the magic integers. I will not rewrite the logic in plain Java, because this job is about readability, not new behaviour. Before relying on these overloads, I need to confirm they exist in the Kotlin stdlib version on the classpath.

The other util classes probably use the same opaque helpers, so each one needs checking. If nothing else needs the dependency that provides the `b.*` packages, it can probably go. Tests should pin down that `formatMessage` still replaces `{0}` with a German-formatted number, so 1234.5 becomes "1.234,5". `Version` should still parse "1.2.3-SNAPSHOT" as [1, 2, 3]. "1.2" and "1.2.0" should still compare as 0 without being equal. `capitalize` should still return an empty string unchanged.